The Game field that holds the board view is named screenShake, even though callers use it for board geometry. They read the grid origin and step, the bounds and the cell size, and they call computePoint and computeSignalPoint. Other Game fields are misnamed the same way (ticker, progress, board, secondaryAd). The misleading names make crash, trail, rail-building and gold-drop code hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

Today CrashEvent's computeScreenPoint and computeLocation go through game.screenShake to project a segment position or a grid node onto the board. For a node, the screen point is originX plus stepX times the node's x, and the same for y. The object behind that field is clearly the board view, since TrailDrawer already reads BoardView.paletteCopy next to the switchStates and frame it gets from that field. I plan to rename the field on Game to boardView and update every reader. I prefer this to adding aliases or only documenting the oddity, because a plain rename keeps a single name and leaves the arithmetic alone. CrashEvent only needs its references switched. The segmentC.shape == 1 choice between offsets 104 and 51 stays as it is.

The rename has to reach every use across the project. That includes TrainPointer, TrailDrawer, RailBuilder and GoldDrop, plus files I still need to check. In the same pass, ticker becomes spriteBatch, progress becomes buildQueue and board becomes playButton. I'm less sure about secondaryAd becoming trainScene: the comment in RailBuilder.handleBack still says it shows the secondary ad, so that comment needs a look. A compile that passes catches any reference I miss. A test should confirm that crash screen points and locations come out the same as before.